The factory that builds the privacy disclosure presenter is named as if it produced a login presenter. Its own doc comment has to warn readers about this. In the component that wires presenters, `privacyPresenterProvider` appears to be built from a login factory. This misleads anyone tracing dependency wiring, and the name should reflect what is actually produced.

Right now `privacyPresenterProvider` in ConsumerComponentImpl is built with `DoubleCheck.provider(LoginPresenterFactory.create(purchaseModule, presenterFactoryProvider, userRepositoryProvider))`. That factory implements `Factory<PrivacyDisclosurePresenter>` and goes through `PurchaseModule.privacyDisclosure`. So the behavior is correct and only the name is wrong. The factory's Javadoc even has to say "not a LoginPresenter". A separate `LoginFactory` already exists, which makes the mix-up easier. I'm renaming the class to PrivacyDisclosurePresenterFactory. I'm also renaming its static `provideLoginPresenter` to `providePrivacyDisclosurePresenter`, which also lets the comment drop its disclaimer.

This is a pure rename, so the component must change too. The import swaps to the new class, and the `create` call uses it with the same arguments in the same order. The remaining references to the old name probably need a search to confirm none are left. Nothing in the wiring changes otherwise: the DoubleCheck wrapping stays, and so does the provider order (scheduler first, then auth). A test should confirm that `privacyPresenterProvider.get()` still yields a PrivacyDisclosurePresenter built from the same module and providers.